The "App icon" sheet in settings has no UI test for its preview, which shows the current icon in both Classic and Adaptive forms. Nothing checks that its toggle stores a fixed icon and can switch back to Dynamic. Regressions there would go unnoticed, so this needs test coverage.

The settings UI tests already cover screens reached from SettingsKey.INSTANCE. Each one follows the same pattern: start(), open a key, click a row, then wait for text. None of them checks the icon sheet. I want a test that opens "App icon" and waits until both "Classic" and "Adaptive" appear. That proves the preview renders both forms of the shown icon. Then it drives the toggle and reads the stored "app_icon_mode" preference straight from the DataStore, following how the other tests probably read prefs.

I check storage rather than just the UI because the behaviour that matters is persistence. Choosing "Use a fixed icon" should store some concrete mode that is neither null nor "DYNAMIC". Which mode depends on the icon the dynamic mode currently shows, so I don't pin an exact value. Clicking "Dynamic" should store "DYNAMIC" again. Writes happen asynchronously, so I use waitUntil, and each assertion message includes the stored value to help diagnose failures. No production code needs to change.